The Robolectric tests need to reach views buried in an activity's hierarchy. In particular, they need the WebView the login page loads into, so they can check its last loaded URL and drive its client. The test helpers currently have no shared way to locate a view by its class anywhere in the tree, so each test would have to write its own walk.

The shared helper class holds a handful of static utilities: idleUntil, which polls a condition with 20 ms sleeps, and one that draws a view into an ARGB_8888 bitmap and compresses it to PNG. It has nothing for finding views. The new start test and the launcher both need the WebView inside the decor view, and a WebView has no stable id the tests can count on. So I want a generic, type-based lookup here rather than a hand-rolled recursion in each caller.

I'll write a static generic method that takes a root View and a Class<T>. It does a depth-first search and returns the first instance it finds, checking the node itself before its children. I use Class.isInstance, which means subclasses match too. I only recurse into ViewGroups, and I return null when nothing matches, leaving callers to fail on their own. This needs an import of android.view.ViewGroup. The start test should pin the behavior down by asserting that the found WebView's last loaded URL is the login URL.